The Pac-Man versus scene hard-codes the tile size as a literal 32 in several places. This includes the blank image built for a merged tool icon and the empty-tile rectangles drawn in the render loop. The shared grid scene code is being moved to named size constants, and this scene should follow. Otherwise the tile size can change in one place and the Pac-Man scene will quietly draw mismatched tiles.

VSPacmanGameScene builds a composite icon from a fresh WritableImage(32, 32). It merges the blue and red wall quarters into it at offsets of 0 and 16. In its render pass it fills empty tiles with emptyTileColor using fillRect(..., 32, 32), both for a bare empty tile and for an empty tile that holds an entity. The parent GridBasedGameScene is switching its coordinate conversions (gameXToLocalX, localXToGameX and the Y versions), its fullscreen scaling and its empty-tile fill to Constants.IMAGE_WIDTH and Constants.IMAGE_HEIGHT. If this subclass keeps the literal, its fills and canvas image will drift from the grid layout the parent computes as soon as the constant changes. I'll replace each 32 here with the matching width or height constant so the subclass agrees with the parent.

I'm deliberately leaving the 16-pixel merge offsets alone. They place quarter-size sprites inside the composite, and whether they should be derived from the tile size is a separate question. If the constants ever stop being 32, those offsets would need revisiting, and so would the wall images themselves. Width and height are used separately so non-square tiles stay expressible. A quick check should render a level and confirm that empty-tile rectangles line up exactly with the positions from gameXToLocalX and gameYToLocalY. It should also confirm the merged icon still has the tile dimensions. I'll also look for any other literal 32s left in this scene.